The buyback card factory is an implementation detail, but it is currently part of the module's public surface. It should be hidden from other modules, while order line items can still be built through the existing public entry point, so the module's API stays small.

Today OrderLineItemsMapper is a public class with a public constructor. It exposes four public properties, summaryMapper, shippingMapper, coverageMapper and documentMapper, and coverageMapper has the type BuybackCardFactory. Once BuybackCardFactory becomes internal, Kotlin rejects a public constructor parameter or public property that exposes an internal type. So the mapper's public signature has to shrink along with it. I could make the whole OrderLineItemsMapper internal. But buildItems probably still needs to be reachable by its current callers, so I keep the class and buildItems public. Only the constructor and the four properties become internal.

I make all four properties internal, not just coverageMapper. Nothing outside the module should be reaching into the mapper's collaborators anyway, and treating them the same keeps the API consistent. What still needs a look is whether any code outside the module constructs OrderLineItemsMapper directly or reads those properties. That code would stop compiling and would need to obtain the mapper through whatever wiring lives inside the module. Tests in the same module can still construct it. A test should confirm that buildItems still returns items in the documented order: summary, shipping, coverages, then the optional document section.